The view-level binding helpers (colour filters, image loading with a placeholder, visibility and font setters) currently sit loose beside the generated bindings in the binding package. They should live in their own adapters package under a distinct, unambiguous name. Every binding should keep behaving exactly as it does today.

Today CoverItemBinding calls ViewBindingAdapter.applyColorFilterImage on iconView and iconImage when bit 8 is set, which is a full rebind. When either bit of 12 (4 or 8) is set it calls ViewBindingAdapter.loadImageWithPlaceholder on badgeIcon with the name, 0 and null. These calls have no import, so the helper probably resolves from the same package. The singular name is also easy to confuse with the data-binding library's own ViewBindingAdapter, which is probably part of why it should move. Once the helpers live in app.binding.adapters as ViewBindingAdapters, every caller needs an explicit import and the new class name.

I could leave a forwarding class under the old name, but that keeps two names for the same helpers. So I am updating the callers directly: this file, EmptyViewBinding, ChatCallMessageBinding, TextActionBinding, NovelMessageBinding and others. I still need to search for any remaining ViewBindingAdapter references.

Arguments, dirty-flag checks and the BindingAdapters.setText calls stay as they are. Tests should pin down two things. A full rebind applies both colour filters and the click listener. A name or price change loads the badge image and sets the title and subtitle text.